The custom-token request in the Facebook login path of FirebaseFragment wraps its body as `try { run { ... } } catch`. The extra `run` block adds nothing and makes the code harder to read. The try should yield the token directly, with the same network, error and Unity-messaging behaviour as today.

Right now the background job on `pool` builds a URL from `baseUrl`, `uid` and `token` and opens an `HttpsURLConnection` with `requestMethod = "POST"`. It assigns the result of `try { run { ... } }` to `customToken`. In Kotlin, `try` is already an expression whose value is the last expression of its block, and `run` only evaluates a lambda and returns its last value. So the wrapper is redundant. The doubled braces `} }` also hide where the try body ends, which is exactly where the `catch (e: IOException)` sits.

I'm dropping the `run` wrapper so the try block is the value itself. The one thing to check is whether the body uses a labelled `return@run`. If it did, that return would have nowhere to go once `run` is gone. It should probably become a plain trailing expression, but I still need to look. Nothing else depends on this. A test should pin down that a successful response still yields the token and that an `IOException` still sends LOGIN_FAILED with the "Network Error" message to Unity.